Two error paths fail silently. When the contribution setup catches an error that is not the "spreadsheet could not be linked" case, it is swallowed and execution continues. A failure while reading the decimal separator leaves it null without any log entry. Both failures should become visible.

In the contribution setup, the catch block that runs just before the ServiceException handler only rethrows when its condition matches. In that case it throws an ApplicationException saying the spreadsheet to contribute must be the last one viewed. Any other exception reaching that block falls through the closing brace and is dropped, so the caller probably goes on as if setup worked. I'll end that block with a rethrow of ApplicationException carrying e.getMessage(), the same way the ServiceException branch already does. That keeps the specific message for the linking case and passes every other cause up to the UI layer. A test should check both branches: the linking condition still yields the Spanish message, and any other failure yields an ApplicationException with the original message.

The decimal-separator lookup catches Exception, which covers the service lookup and getNumbersSeparator("decimal"), and it returns null silently. I'll keep the null return, since callers probably expect it, but add log.error(e, e) and update the comment to say the failure is logged. A test can confirm that null still comes back and that an error is logged when the service throws.